The AI muscle edit screen's photo-loading step still expects the older file-info type, while the photos reaching it are now described by MediaFileInfo. The step should accept MediaFileInfo directly. It must keep its current behaviour: when the photo is already a file on the device, its URI is set from the file path before loading starts, and remote photos are left untouched. Without this, the loader and its callers disagree on the request type.

Today LoadPhotoStepsLambda holds a FileInfo2 request. On its first state it checks request.isLocal() and a non-empty request.path. It then asserts the path via G20.b, writes Uri.parse(path) back into request.uri, and emits LoadState.Progress(0) before moving on. I want the field and constructor parameter to become MediaFileInfo. The same logic will read filePath and write fileUri. I could convert a MediaFileInfo into a FileInfo2 at the call site instead, but that breaks the write-back. The step mutates the request's URI in place, so a converted copy would carry the new URI while the caller's object kept the old one. Switching the type keeps that mutation on the object callers actually hold. The sibling AiMuscleLoadPhotoLambda has the same fields and constructor shape, so it changes alongside. Whoever constructs either lambda probably needs a look to make sure it now passes a MediaFileInfo.

MediaFileInfo needs a locality check of its own. I'll define it as a non-empty filePath that names an existing regular file. With that definition, a stale path to a deleted file, or a directory, counts as not local, and fileUri stays as it was. An empty path already fails the check, so the TextUtils.isEmpty guard in the loader is redundant but harmless. Tests should pin down three cases. A real local file gets fileUri equal to Uri.parse(filePath). A missing or remote file leaves fileUri unchanged. Progress(0) is still the first state emitted.